Several backend-driven tests choose the active company by writing "prefsKeyActiveCompany" into the core library's default preferences. The app probably reads the active company from its own preferences store, so these tests may be seeding a value the app never sees. TeamTest and the similar tests should put the active company, and TeamTest's admin flag, where the app actually looks, so they exercise the intended company.

TeamTest calls defaultPrefs() from com.dorderio.core.base in two places. One writes the new company id under "prefsKeyActiveCompany" and sets "is_admin" to true before TeamActivity is built. The other writes only the company id before the "Menu" design is created and a teammate is picked. The app side seems to resolve the active company through com.dorderio.app.utilities, which already supplies activeCompanyIdBase and getActiveCompanyIdBase. If that code reads from getPreferences() and that is a different store from defaultPrefs(), these writes never reach it. The tests would then run against whatever company the app falls back to. I still need to confirm that the two stores really differ.

The fix is to write through getPreferences() from the app utilities and keep the keys and values unchanged. ExportRawPdfTest, NotificationsActivityTest and UpgradeBusinessAsMemberActivityTest need the same swap. DiscoverImagesSearchTest writes the active company and "prefsKeyEnvironmentOverride" in a single getPrefs() call, so that write has to be split. The company id goes to getPreferences(), and the environment override stays on getPrefs(). I am not changing the app to read from both stores, because the tests should follow the store production uses. The tests should pin down that TeamActivity shows the admin email field for the seeded company, and that the team-up flow acts on that same company.